A new sales order created from the default-value factory has no fiscal period or user attached to it. The order is then saved outside the signed-in user's current period. As a result, lookups such as the splash screen's recovery of unapproved orders, which search by period and user, cannot find it. New orders should belong to the current user and period from the start.

Today getSalesOrderWithDefaultValue gives id 0, sets every date to now and leaves the text fields empty. It never sets FPId or UserId, so those stay at whatever the constructor leaves, probably 0. Queries scoped by period and user, such as getNotApprovedSO(fpId, userId, …), then miss the saved order. I could make every caller, for example SOPresenter.createSO, set the two fields itself. That repeats the same code in several places and is easy to forget, so the factory should take both values from UApp.getFPId() and UApp.getUserId(). That also fits the factory's role as the single place where a new order's defaults live. The values are read when the factory is called, so the session has to be set before then.

The same gap probably exists in the SOStatus, SPStatus, SPFactor and ErrorStatus factories, so each gets the same treatment. ErrorStatus only gets the period. A test should set UApp's period and user, create an order through the factory, insert it through the repository, and check that getNotApprovedSO with those ids returns it.